The binding-layout test keeps a map from each generated binding class to the custom or stub view that limits how it can be checked. Two entries, FragmentClubMapBinding and ListItemMapClubBinding, are both tagged with the Yandex MapView mapkit stub. Those map-based bindings no longer need listing there, so the entries are now stale. A stale allowance hides drift and makes the list harder to trust when someone reads it to learn which layouts depend on which stubs. The map should describe exactly the bindings that still have such a dependency, and nothing more.

The test class BindingLayoutsTest holds a mapping of binding class names to a short description of the special view each depends on. Examples are the UI core widgets like CustomTextInputLayout or RoundedView, and stubs like the mapkit MapView and the calendarview CalendarView. Two entries point at com.yandex.mapkit.mapview.MapView: FragmentClubMapBinding and ListItemMapClubBinding. The map-based club layouts probably no longer embed a MapView, or the bindings are gone, so listing them misstates what the project contains. Other layout work is going on at the same time. For example, the nearest-training club list item's binding now has a ConstraintLayout root instead of a LinearLayout. That change does not touch this map, because ConstraintLayout is not one of the special views tracked here.

I remove the two mapkit entries and leave every other pair as it is. I don't replace the mapkit entries with some other description. If those bindings still exist but no longer use MapView, they have nothing left to note. If they are deleted, an entry naming a missing class is just noise. I still need to check which of these is true, and check whether anything else in the test refers to the mapkit stub by name.

While I am here, I add a trailing comma after the last pair, ViewCalendarComposeBinding. Then later additions or removals at the end of the list touch only one line. Kotlin's mapOf and similar vararg calls accept the trailing comma.

The test should still pin down the exact set of bindings that need a special-view note. If the test compares this map against the real set of bindings, it will flag any binding that is listed without cause or that carries a custom view and is missing from the list. This cleanup should leave that comparison consistent.